The work-scheduling code in DiagnosticsInstaller builds its one-time and periodic diagnostics upload requests with explicit casts on the result of build(). Those casts only repeat what the builder chain already declares, and they clutter lines that are already hard to read. I want these redundant casts gone, with the scheduling behaviour left exactly as it is, to match the same cleanup happening elsewhere in the codebase.

Right now the one-time request is built by calling setBackoffCriteria with EXPONENTIAL and 60 seconds, casting the returned builder to androidx.work.OneTimeWorkRequest.Builder, calling build(), and then casting the result to OneTimeWorkRequest. The periodic request does the same with Builder, a 12-hour interval, and a cast to PeriodicWorkRequest. The inner cast to the concrete builder is what makes build() return the concrete request type, so the outer cast adds nothing. I am keeping the inner builder casts. setBackoffCriteria is declared on the general WorkRequest.Builder, so dropping the inner cast could change the static return type and the code might stop compiling. This is the same pattern as the cast on var1.request() in ResponseInterceptor and the request cast in MasterTableHelper.

Behaviour is unchanged. It is the same builder, the same backoff values and the same constraints, and the overflow check on initialDelay still runs before the build. I still need to confirm that each concrete builder's build() is really typed to return the concrete request. If it returns WorkRequest, removing the outer cast breaks compilation. A compile is the real check here. Beyond that, an existing test that enqueues both requests through WorkQueue should still pass with the same IDs and policies.